The regression log writes each point of a collect using the point's default string form. That is not the line the regression replay needs. Each point line should instead be the SCADA line the gateway actually read, so recorded collects can be replayed faithfully. Everything else in the log format should stay as it is: the "COLETA_XXX<n> date" header, the "@COLETA_XXX" footer, and the watchdog refresh.

RegressionLogger builds one block per collect: a header made of the type, the collect number and the formatted collect time, then one line per point, then '@' plus the type. Right now it appends each point object as-is, which calls toString(). That string is not necessarily the raw SCADA text, so the replay reading the log may not be able to rebuild the points. I want the line the gateway read, and I believe every parser type (ALR, PAS, PDS, SDE) extends Ponto and offers getScadaStr(). So I'll import Ponto, cast each element and append its getScadaStr(). I'll also update the class Javadoc to say that each point line is the raw SCADA line.

Changing toString() on the point classes would also produce the raw line, but it would affect every other caller of toString(). Going through the accessor keeps this change local to the log. The loop iterates collect as Object, so the cast assumes every collect holds Ponto subclasses. That is worth confirming. A point whose getScadaStr() returns null would also print "null". A test should log a small collect and check that each point line equals its original SCADA string, and that the header and footer are unchanged.